The image loader class and its callers refer to the Glide image library, and to the support-library activity type, through short, unclear names such as `l`, `q`, `c_2` and `ac`. These names don't match the library's public API as documented, so the code is hard to read and probably won't build against the library as published. The loader should use the library's real, documented classes and methods. Every load should behave as it does today: the four constructor options, no animation, caching of the source image, and fixed-size thumbnails without transformation.

Right now each constructor of the loader gets its request manager from `l`, through `l.c(context)` or `l.a(...)`, and stores it as a `q`. The load paths chain `.a(url)`, `.d()`, `.a(c_2.SOURCE)` and `.a(imageView)`. The thumbnail path chains `.e(size, size)` and `.e()` in the middle instead. None of this says what it does. Reading it against Glide's request builder, I take `.d()` to be `dontAnimate`, `.e(size, size)` to be `override`, the bare `.e()` to be `dontTransform`, `c_2.SOURCE` to be the `SOURCE` disk cache strategy, and the final `.a(imageView)` to be `into`. The activity constructor takes an `ac`, which I read as `FragmentActivity`.

I'm mapping each call one to one onto the documented names rather than reworking how loading is done. The point is that the code stays equivalent while becoming readable. I'm keeping all four constructors: the framework `Fragment`, the support `Fragment`, `FragmentActivity` and plain `Context`. Each one ties requests to a different lifecycle, and `Glide.with` has an overload for each. The overloaded methods are the trap. `.a` stands for load, the cache strategy and `into`, and `.e` stands for both override and dontTransform. I have to go by argument types and position in the chain, not by the letter. Callers that pass an activity need to pass a `FragmentActivity` by that name.

The same naming problem exists elsewhere. `ImageSaveTask` uses Glide with a size-only `.a`, which should be `downloadOnly`. The analytics calls through `c_2.a` should become `MobclickAgent.reportError` or `onEvent`. The fragments override `N()` and `b(...)` and call `q()`, `K()` and `a(intent)`. Other callers probably need the same review. A test should confirm that a loaded image skips animation, that a thumbnail is sized to `size` by `size` and left untransformed, and that source images are cached.